The shared response wrapper now exposes its success check as a function instead of a property. Every place that tests whether a request succeeded still reads it as a property, so those call sites no longer compile. The ticket ordering flow needs to build again, and its success and failure handling must stay exactly as it is.

In the order placement flow, three results are branched on their success flag. `seatsInfo` guards the free-seat check. `ticketBuyResult` guards building the passenger array and the order. `resultInfo` decides between `RequestState.Success(resultInfo.data!!)` and `RequestState.Error(resultInfo.message)`. Each of these reads `isSuccessful` as a property. Because the wrapper now declares it as a function, each read has to become a call, `isSuccessful()`. The code also uses `data` and `message`, and I probably only need to check that those are still plain properties.

The fix is only about syntax. No condition, branch or state assignment changes. The `!!` on `resultInfo.data` behaves as before, and it only runs when the call returns true. The same rename is needed at every other caller of the wrapper, including the negated form `!pageListResponse.isSuccessful()`, and I still need to search the project for any leftover property reads. A compile of the whole module is the main check. A test should confirm that success still leads to `Success` and failure to `Error` with the server message.